The bench piece view no longer builds because the helpers and painter it calls have changed their signatures. The drawable helper is now an extension on Context, the local toBitmap helper should be replaced by the standard AndroidX one, and the bench pieces painter takes differently named parameters. The view needs to match these APIs so the module compiles and the bench, with its side-to-move indicator and hand pawns, still draws as before.

BenchPieceView currently calls drawable(context = ..., id = ...) as a top-level function and converts the indicator with a toBitmap imported from our shadow.view package. It then passes isWhiteToMove, whiteHandDrawable and blackHandDrawable to the bench painter. Those names and call shapes are out of step with the helpers. The painter's own internal calls to drawPieceOnCanvas are moving to fileIdx, rankIdx, squareSize and pieceGraphics, and its entry point takes whiteDrawable and blackDrawable. So I rewrite the three drawable loads as context.drawable(id), import androidx.core.graphics.drawable.toBitmap in place of our own, and rename the named arguments to whiteSelected, whiteDrawable and blackDrawable. I don't add adapters or overloads to keep the old names alive. That would only leave two spellings of the same call.

Behaviour should stay the same. The indicator is still lazy, chosen from parent.isLandscape() on first access (ic_cb_down versus ic_cb_right), and then kept. whiteSelected is still parent.sideToMove == Color.WHITE. The !! on the bitmap and the hand drawables stays, so a missing resource still fails loudly. AndroidX toBitmap may size or configure the bitmap a little differently from our helper, probably from the drawable's intrinsic size, so I need to check that the indicator still renders at the expected scale. A test should draw the view in portrait and landscape with each side to move and confirm the indicator and both hand pawns appear in the right squares.